The lifecycle callback field on CobaltMediaSession has an unwieldy, unclear name full of repeated suffixes. That makes the media session code, the cast message bus that installs the callback, and its test hard to read. The field should get a plain, readable name, with no change in behaviour.

CobaltMediaSession exposes a public Command field that tells a listener when the session becomes active or inactive. When a session is first created, the code reads this field into a local, and if it is non-null, calls onSessionChanged with true and the session state. The field's name carries a repeated suffix whose purpose is unclear, and every reader has to repeat it. I want to rename it to mLifecycleCallback, which matches its doc comment. The null check and the call order stay exactly as they are.

Because the field is public, the rename has to reach every accessor. CastMessageBus assigns it and then reads it back to report state for an existing session. CastMessageBusTest asserts it is non-null after start. I'll search the project for any other references. The existing test already covers the wiring, so it only needs the new name and should pass unchanged.